Across the project, the import of the shared URL holder AllUrl sits on the line right after the package declaration, above the android imports. It breaks the usual alphabetical grouping and stands out as odd. It should be placed in sorted order with the other imports in every affected file, so the files read consistently.

In this activity, as in many other classes, com.example.xiaoyingjia.AllUrl is imported on the first line after the package statement, ahead of the android.* block. That looks like it was dropped in mechanically when the URL constants were centralized, rather than placed through the IDE's normal import ordering. It compiles fine, but it is out of order and would be shuffled by the next "optimize imports" anyway, producing noisy unrelated changes later.

I'll move it into the com.example.xiaoyingjia group, just before Bean.homeBean.bigBrand.BigBrandTypeBean, since uppercase "AllUrl" sorts before "Bean". I'm reordering rather than removing, because the class presumably still uses AllUrl. The same relocation applies in the adapters, tool classes, pay helpers and fragments that share the pattern. Behavior is unchanged, so no test needs to pin anything. A successful build is enough, and a check that no file ends up importing AllUrl twice.